The song game screen has fallen out of step with the rest of the game screens and no longer fits the shared code around it. It still uses the old base fragment hooks for the layout and ads, old view and binding names, an old visibility helper, and old names on the navigation and view model. It also hands key steps, such as moving on after a video is saved or finishing after the result dialog, to small separate helpers. I want it brought in line with the brand, math and battle game screens so it builds and behaves the same way they do.

Today this fragment is typed on a generic generated binding and overrides getLayoutId() and showAds(). It hides and shows views with a gone(Boolean) extension and reaches into the recording layout through recordView and tvTime, and into the start animation through ivGameStart. Several callbacks are small standalone objects: FrameProcessCallback, OnVideoTakenCallback, ResultDoneCallback and ExoPlayerListener take the fragment as an argument, and SetupCameraViewDenied takes none. The sibling game fragments are already moving to a shared shape. They are moving to @AndroidEntryPoint, the layoutId property, initAds(), ivStartRecording, backToAllCate() and an inner Player.Listener, and they already use setGone. This screen lags behind them, so it probably no longer lines up with the current base class, layouts and navigation.

The fix is mostly renaming to match what the shared code now exposes. The binding type becomes SongGameRecordBinding, and layoutId becomes a val. showAds becomes initAds, still calling super and then showing the "ADMOB_Banner_Play" banner into layoutAds. Every gone call becomes setGone with the same argument, so each GameState branch keeps its exact visibility pattern. Recording calls move to ivStartRecording, the timer text to tvTimePlay, and the intro image to ivGo. On the collaborators I call backToAllCate(), getRandomSong(), getSongStateFlow(), and ChooseTypePlayGameFragment.cameraFlash in place of setFlash. The view model, navigation and ChooseTypePlayGameFragment members probably already have these names, but I still need to check each one.

I could keep the standalone callback objects and just update their references. But most exist only to carry a fragment pointer, and the sibling fragments are moving this logic inline. So I replace them with lambdas. The frame processor forwards location and angle to filterCanvas?.e. The video-taken hook calls navigation.openSongGame(result.file.path) once the fragment resumes. The result dialog's done action calls stopRecordingAndExport(). The permission-denied branch becomes an empty lambda. ExoPlayerListener becomes a private inner class implementing Player.Listener, the same shape BrandGameFragment moves to. Adding @AndroidEntryPoint matches the brand screen and the math screen's move to it, and it is probably needed for the injected view models.

The export timeout coroutine needs a look. It now launches on CoroutineDispatchers.io() and calls countDownTimeoutExportVideo with the coroutine scope, the IntRef seeded from exportTimeout, and the fragment. If that helper touches views or the camera, it has to switch back to the main thread itself. I should confirm it does before relying on IO.

There are edge cases to keep in mind. The frame processor uses a safe call, so frames that arrive before setupFilterView or after a permission denial are simply dropped, because filterCanvas stays null. The denied branch now does nothing, so there is no extra reaction to a refusal. The filter's finish path still passes false to stopRecording and the end button still passes true, so the end listener's isForceStopByUser branch keeps separating export from the result dialog. The remaining-time text still uses gameDuration - millis and only updates while the fragment is RESUMED.

Tests should pin down several things. The None, Playing and End states must each set the same setGone pattern on layoutRecording, layoutStart, layoutContent, layoutTitleGame and btnBack. A taken video must navigate to openSongGame with the file path. The end button must lead to export, and a filter-driven finish must lead to the result dialog whose done action exports. The timer must show time remaining. The change-content click must send an empty id when the item id is missing.